The media picker currently hands off to the system's document picker, so users never see an in-app gallery. Chat, review and profile flows need a grid of the device's photos, with a camera cell first, so that people can pick and shoot pictures without leaving the app.

Today the binding for activity_zmediakit_select_media exposes only the root, the three placeholder cells shown while loading, and the submit button. The activity builds its result from what the system document picker returns. It uses ACTION_GET_CONTENT with MIME types and allow-multiple, and maps the returned uris to Photo or Video. To show the gallery in-app, the activity has to populate the grid itself, probably driven by MediaGridViewModel. That means the binding must give it the grid's RecyclerView, found by R.id.recycler_view in bind, next to the placeholders.

I add a recyclerView field instead of looking the view up ad hoc in the activity. This keeps the binding the single place view ids are resolved, and tests can reach picker.binding.recyclerView directly. The layout presumably needs a RecyclerView with that id, and I still need to check that. The old document-picker tests go away. New ones query a fake "media" content provider and pin down three things: the camera cell comes first, grid picks return the right uris for chat, and a camera shot gets posted with a review.